The provider login tests start ProviderLoginActivity directly with a hand-built intent. That skips the path a user actually takes to reach the screen, so the tests prove nothing about how the screen is reached or what state it arrives in. The tests should get to the provider login screen from the home screen's login entry, the way the app does, and keep checking the same behaviour there.

Right now `open()` calls `Robolectric.buildActivity` with an explicit `Intent` for `ProviderLoginActivity` and runs `setup()`. The comment claims this matches how `HomeActivity`'s `tvLogin` starts it, but nothing ties the two together. If the click handler, the intent extras or the launch flow change, these tests stay green. I want `open()` to launch the app through `AppHost.launch()`, follow whatever it starts until the home screen, click `R.id.tvLogin`, and follow again to the activity that opens. Then I cast the result to `ProviderLoginActivity`. If the cast fails, the app routed somewhere else, and that is a real failure worth seeing.

Launching and following can throw, so `open()` and its callers, such as `offlineShowsNetworkProblemAndClosesTheSpinner`, need `throws Exception`. The `Intent` and `Robolectric` imports are no longer needed. Driving the whole app per test means earlier tests' activities stay alive and keep their EventBus registrations. So `AppHost`'s per-test preparation resets the default EventBus and the network once for each new application context. The tests should pin down that the offline Facebook click still shows the network problem and closes the spinner when the screen is reached from home.